The payment request model and many other JSON models mark their fields with the unclear annotations `he.a_2` and `he.c_2`. They should use Gson's standard field annotations, so that serialization keeps the exact wire names like "CardNumber", "Amount" and "TipAmount" and readers can see what each field maps to.

In PaymentRequest4, each field (cardNumber, invoiceId, modifiedBy, amount, cashRegisterId, tipAmount) carries `@he.a_2` and `@he.c_2("…")`. The second seems to hold the JSON key and the first probably marks the field as exposed, but the names say nothing. I am replacing them with Gson's `@Expose` and `@SerializedName`, imported from com.google.gson.annotations, and keeping every key string exactly as it is. I am not dropping the annotations and relying on field names, because the wire names are capitalised ("CardNumber") and the Java fields are not.

The same swap applies across the other models: InvoiceNotes, TransactionAmounts, the nexo Amounts and PaymentTransaction classes, the responses, and the customer classes. SaveResponse.error has only a name annotation today, and I keep it that way. amount and tipAmount stay boxed Double, so null remains distinct from zero. Whether `@Expose` has any effect depends on how the Gson instance is built, which still needs a look. A test should serialize a PaymentRequest4 and check the capitalised keys, plus a round trip with a null amount.